The publish-edit screen no longer compiles, because its image-grid click handler reads the view model's picked media paths in a form the view model no longer supports. Tapping an image or video thumbnail must still open the preview with the same paths as before.

When an item in the preview grid is tapped, the handler reads `viewModel.preImgOrVideoPathList` as a property. For IMG items it passes the whole list plus the tapped position to `previewImages`. For VIDEO items it passes element 0 to `previewVideo2`. The view model now probably exposes that list only through an explicit getter function. Property syntax against a plain Kotlin function does not compile, so both branches have to call the function instead. I could add a backing property to the view model so the call sites stay as they are. But the same change is being made at other call sites, such as `getShareModel()` in the share panel and `getLiveInfo()` on the live presenter, so calling the function keeps the project consistent.

Behaviour should stay the same. In the video branch, `[0]` still relies on video mode allowing one video per pick, and an empty list would still throw, as it does today. A test should pin down two things. Tapping an image passes the full path list and the tapped position. Tapping a video previews the first path.